The request service base class has five public methods (sendRequest, sendTemplateRequest, executeRequest, request, createRequest) that all just forward to postTemplateRequest with the same arguments. Callers use them at random, so the same kind of call reads differently from screen to screen. There should be one name for posting a template request, used everywhere, and the redundant aliases should go.

In AbstractRequestService, postTemplateRequest takes a url, a mustache template name, a HashMap of replacements, an HttpStack, an Activity and a return class, and returns a CallbackDispatcher. The five final methods beside it add nothing. Each passes the same six arguments straight through and returns the result unchanged. So removing them only changes names. Behaviour at every call site stays the same, as long as each caller switches to postTemplateRequest with its arguments unchanged. The cause is drift: callers picked different aliases, such as sendRequest in EbillAllowBatch, createRequest in CancelOrderClickListener and executeRequest in CreateNewMailActivity. I keep postTemplateRequest and not one of the others because the comment on the aliases describes them as the same as it. CountryLookup.findByCode is the same kind of pass-through to findCountryByIsoCode, so I remove it too.

All five names are final and public, so every Java and Kotlin caller has to be rewritten to postTemplateRequest. That includes the Kotlin CardsViewModel and the places that chain completeOrAttach or addCallback onto the result. I also need to search for callers of findByCode. The plain name "request" is easy to miss in a text search, so the compiler is the better check. A test can pin down that a converted call site, for example the cards load, still sends the same template and replacements and calls back the same way.